When the server returns an empty hot-list string for a zone (for example, nothing hot in D3 or D211), the service still records a count of one for that zone. This is because splitting an empty string yields a single empty element. The stored counts for D2A, D2B, D2AB, D2BB, D3 and D211 through D216 should be zero when the list is empty. That way, whatever relies on these counts, such as notifications or badges, no longer reports a phantom item.

Right now, after the JSON response is parsed, each hot-list string is stored in globals. Its count is then computed as split(",").length and saved through the matching set...HostListCount setter. In Java, "".split(",") returns an array holding one empty string, so an empty list always counts as 1. That is the bug: every zone with nothing in it reports one item.

The fix is to treat an empty string as zero items and otherwise keep the split behaviour. The same expression appears eleven times. Rather than add an elevenfold inline ternary, I'll put the rule in one small private static helper and call it for each list. That keeps the rule in one place if it ever needs tightening. I'm keeping isEmpty() rather than trimming or filtering blanks. A string like " " or "a,,b" would still count as before, and changing that would go beyond fixing the empty case. Null is not handled either. The getters are probably fed straight from response.getString, which would throw on a missing key before we get here, so I leave null alone.

Nothing else in the file should need to change, because the setters just take the int. Consumers of the counts probably need a look, since zero becomes reachable where it wasn't before. A test should pin down that the helper returns 0 for "", 1 for a single item with no comma, and the correct number for a normal comma-separated list. A trailing comma should still be dropped, as split already does.